The parameter of removeAllMap in CommonActivity is named dialog_flag, but it has nothing to do with dialogs. It decides whether the shared map is fully cleared or keeps a few session keys. The name misleads callers and sits oddly beside the "DIALOG_FLAG" key the method preserves. It should say what it controls.

Right now removeAllMap takes a boolean called dialog_flag. When it is false, the method walks CustomeUtil.map through an iterator and removes every entry except LOGIN_SUCCESS, USER, DIALOG_FLAG, Read_Mm_Uni and POLICYINFO. When it is true, it empties the map. A null map is left alone. The doc comment already describes this as "With true, the map is emptied", so the only confusion comes from the parameter name. It reads like a dialog setting and is easily mixed up with the preserved "DIALOG_FLAG" key.

I'll rename it to clearAll and update the one condition that reads it. I'm leaving the behaviour and the list of preserved keys untouched. Java parameter names aren't part of the call signature, so callers don't need to change. Because the behaviour stays the same, no new test is needed. An existing test, if there is one, should still show that false keeps the five keys and true clears everything.